Across the UI code, calls to the ToastUtil helpers pass the current activity or fragment's activity with an explicit (Context) cast, for example ToastUtil.showToast((Context) this, R.string.phone_number). The cast adds nothing, since an activity already is a Context. It also forces an otherwise unused android.content.Context import into several files. The result is clutter that makes the validation code in screens like the change-phone screen harder to read. The calls and imports should be tidied to the plain form, and every message, check and control flow should behave exactly as before.

In ChangeTelActivity every toast goes through ToastUtil.showToast with a (Context) cast on its first argument. That covers the empty-phone and bad-number messages before a verification code is sent, and the password, phone and verification-code checks before the number is updated. It covers the password-length and forbidden-password messages before ACTION_CHECK_PWD. It also covers the success toast for ACTION_UPDATE_TEL, which passes ChangeTelActivity.this because it sits inside a callback. The class extends BaseActivity, so `this` is already a Context and the cast does nothing. Once the casts are gone, the android.content.Context import serves no purpose. Intent, Bundle and Handler are still used, so their imports stay.

The cast may have been there for overload resolution. If ToastUtil had two showToast overloads whose parameter types an Activity could both satisfy, dropping the cast could make a call ambiguous or bind it to a different method. I still need to look at ToastUtil's overloads for showToast, show, isNetworkAvailable and isNetworkConnected before I assume the cast is purely noise. If a call becomes ambiguous or picks another overload, the compiler or a behaviour review should catch it, and then I would keep the cast at that one call site rather than change ToastUtil. I would not add new overloads or rename anything. The aim is only to remove redundancy, not to change the helper's API.

I apply the same cleanup wherever the pattern appears. That includes OneKeyChopActivity and its isNetworkAvailable call, ModifyPasswordActivity and its ToastUtil.show calls, RelateAccountActivity and its isNetworkConnected(activity) call, and PromotionDetailActivity. In CartFragment and HomeFragment the first argument is getActivity(), which also returns an Activity and so needs no cast. For those two fragments I should check whether Context is still used elsewhere in the file before touching the import. I drop the import only where the cast was its sole use. More files probably carry the same pattern, so a project-wide search for "(Context)" before ToastUtil calls is worth doing.

Behaviour must not shift at all. Each validation keeps its order, its early returns and its exact resource ID. The ChangeTelActivity password bounds (length less than 6 or greater than 16) and the forbidden list ("22884646", "00000", "995995") stay as they are. In ModifyPasswordActivity the half-width character range check stays too. I leave the inconsistency where the update path reads verifyCodeEdit.getText() for the empty check but sends the string copy untouched, since it is out of scope here. The "contant_type" extra also stays as written.

Since this is a compile-level cleanup, the main check is that the project builds with no unused-import warnings and no ambiguity errors. A useful test would drive ChangeTelActivity with an empty phone and then a malformed one, and assert that the toast shows the phone_number and then the mobilenumber_wrong text. It would do the same for the password branches. That pins down that the messages are unchanged after the cleanup.